Several Robolectric test classes each keep their own identical private helper that reads a TextView's text by id, and two order-screen tests repeat the same long refund-then-print sequence. Consolidate this shared test logic in one place so the copies stop drifting and the tests stay short.

Right now OrderRefundActivity1Test and its neighbours (StoreFragTest, OrderRefundActivityTest, RefundActivityTest, and the two order-inquiry tests) each define the same private `text(View, int)` that casts `findViewById` to TextView and returns its string. The inquiry tests also carry their own `row(ListView, String)` lookup and an inline refund-then-print flow. TestSupport is already the place for shared job-test steps, so I am moving `text` and `row` there as public statics instead of introducing a new helper class. The order-screen flow becomes one shared routine that takes the expected refund amount and net-receipts string. Those strings differ between the Details tab ("¥5.0") and the inquiry activity ("5.0"), so they have to stay parameters.

In this file the work is small. I delete the private `text`, drop the now-unused TextView import, and statically import `TestSupport.text`. The `View` import stays because other code still uses it. The existing assertions, such as the hex command check, must behave exactly as before. The tests themselves are the check: they should compile and pass unchanged in what they assert.